The recipe detail screen crashes when it is opened with a tag that has no "$" separator, because it assumes the tag is always "date$mealType". Such tags should open the screen normally, with no meal preselected in the add dialog.

In the else branch, the activity splits mTag on "\\$" and reads index 1 straight into mMealType. That index becomes the meal type, and the add dialog uses it to preselect a meal. When the tag has no "$", String.split returns a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the activity dies. An empty tag splits to a single empty string, so it fails the same way. A trailing "$" also fails, because split drops trailing empty strings.

I keep the split result, check that it has more than one element, and otherwise set mMealType to null. I don't add a validation step or fall back to a default meal. A missing meal type should just mean nothing is preselected. I still need to check that the add dialog and any other reader of mMealType handle null. I also need to check that the earlier branch never reads it. A test should open the activity with a tag like "date$lunch" and confirm lunch is preselected. It should also open it with a plain date tag and confirm there is no crash and no preselection.